When a Klipper printer is added from the scan screen and it is reachable on the LAN, the app submits it straight away. It skips the password check and never reads the printer's creatcloud info. The device then gets saved without those details. The LAN path should verify the password and capture that info before the device is submitted.

Today submitKlipperSearchDevice opens the loading dialog and runs isLocalAreaNetwork on IO. Back on Main, it calls submitKlipperDeviceSearch(item) directly when the device is local. When it is not local, it dismisses the dialog and shows the add_device_local_error toast. The direct call bypasses searchKlipperDevice, the step that probably checks the device password and fills qrInfo from the creatcloud info. Devices added over the LAN therefore reach submitKlipperDeviceSearch without either. I want to route the local branch through searchKlipperDevice(localAreaNetwork, item) instead of re-implementing those checks here. That reuses the existing flow, which presumably ends in submitKlipperDeviceSearch itself. I still need to confirm that it does, and that it keeps or dismisses the dialog correctly, since the doc comment says the dialog opened here stays up for the next step.

The non-LAN branch stays as it is. I'll update the KDoc so it describes the new order. A test should add a reachable LAN Klipper printer and check two things: a wrong password is rejected, and on success the stored device carries the creatcloud data.